The Android factory that builds the Keen analytics client is written against unclearly named Keen types and methods (single-letter classes, c(), e(), f()), which makes it hard to read and to keep working with the library. It should be built on the Keen client's public Builder API instead, keep its current storage and network-status behaviour, and serialise events with the org.json library that Android already ships, with no extra JSON dependency.

Today KeenClientFactory extends KeenClient.c_2 and overrides c(), e() and f(). These return a g built from io.keen.client.java.b over the app cache directory, an h that is a DefaultHandler, and a j that is our NetworkStatusChecker. What these types are is unclear from their names. I want the factory to extend KeenClient.Builder and override the named hooks instead. getDefaultEventStore returns a FileEventStore over context.getCacheDir(), and the comment about the system clearing that directory under low storage stays. getDefaultHttpHandler returns UrlConnectionHttpHandler, which replaces DefaultHandler; whether DefaultHandler is still used anywhere needs a look. getDefaultNetworkStatusHandler keeps returning NetworkStatusChecker.

The Builder also needs a KeenJsonHandler. Rather than add a JSON library, I'll override getDefaultJsonHandler with a small package-private class built on org.json. Reading turns nested JSONObjects into maps and JSONArrays into lists, and JSONObject.NULL into a real null. Writing goes through new JSONObject(map), so values of other types such as a Locale come out as their text. A test should round-trip a map with nested objects, arrays and nulls. It should also check that malformed input raises an IOException.